When logout fails with an empty server response or a malformed JSON reply, the progress spinner stays on screen and the user is stuck waiting. Logout should always clear the progress indicator, whatever the response, so the app never looks frozen.

In BaseActivity.onResponse2, an empty or null jsonString makes the method return at once, before checking the task id. For task 8 (logout), the body is parsed as JSON. A missing "success", "message" or "error_code" key throws a JSONException, and the catch block only logs it through AppLogger.logException. In neither case is AppUtils.dismissProgressDialog called, so a progress view that logout presumably showed is left up. I'd expect the success path in the middle of the try block to deal with the dialog already, but that needs a look.

I'll dismiss the dialog in the two paths that miss it. In the empty-body branch, the call is guarded on task == 8 so other ids, such as 40 from fetchSettingDetails, keep their current behaviour. A finally block would be tidier, but it could dismiss twice or fight with a screen change on success, so I'm keeping it targeted. I'll also update the doc comment. Tests should check that the dialog is dismissed for task 8 with an empty body and with malformed JSON, and that it is not dismissed for an empty body with task 40.